The task manager screen still starts, pauses and deletes transfers through the old static helpers on the app-level NornevikService. These helpers take the Activity context. Other screens, such as the download controller and phone registration, already hand work to the shared library service instance. This screen should do the same, so that every screen's task operations reach one service. If that service is not available yet, pressing start, pause or delete should do nothing instead of crashing. Tab and network-check behaviour should stay as it is today.

Right now taskOperation in TaskManager does nothing for an empty list. For a non-empty list it switches on tabType, then on the operation. For TAB_DOWNLOAD and TAB_UPLOAD it calls static methods on com.nornevik.wp.service.NornevikService, such as resumeDownloadTask, pauseUploadTask and removeDwnloadTask, passing TaskManager.this as context. Start is guarded by Common.checkNetWorkStateWithToast. Elsewhere the code now gets the library service from NornevikServiceManager.getInstance().getNornevikService() and calls instance methods on it. DownloadController already calls sService.addDownloadTask, and PhoneRegister calls sService.startupTask. Both check for null first. TaskManager is left on the old path.

I'll fetch the library service once at the top of taskOperation, under its fully qualified name. The simple name NornevikService is already imported for the wp service class, so the full name avoids the clash. For the null case I could wrap each call in a null check, or return early. Instead I'll switch on `sService == null ? -1 : operation`. That keeps both inner switches close to their current shape, and no case matches -1, so a missing service falls through silently. The outer tab switch and the network check before start stay as they are. The library service methods take only the task list, so the context argument goes away. The misspelled removeDwnloadTask keeps its name, since that is what the service exposes.

I still need to check that the library service offers all six methods with ArrayList<Task> parameters. I also need to check whether the wp import is still used elsewhere in this file. A test should confirm that each tab and operation pair calls the matching service method. It should check that start makes no call when the network check fails. It should also check that a null service means no call and no exception, and that an empty list does nothing.